The video player screen misbehaves in several related ways. Viewing time reported when leaving is wrong after a pause and resume, because only the last stretch of playback is counted. After picking another chapter from the list, the saved "recent chapter" and resume position still point at the old one. An incoming phone call stops playback instead of pausing it, and it can crash if the player is gone. The same crash can happen when the network drops. The highlighted and favorite state on load can show the wrong item. Opening the info popup inflates a whole layout for nothing. All of these should work correctly.

Right now `pause()` sets `count_time = end_time - start_time`, and the back-press path does the same. That overwrites rather than accumulates. A user who plays, pauses, resumes and plays again only gets credit for the final segment, including if they pause again and leave while paused. I want `count_time` to be a running total. `pause()` adds the elapsed segment and then sets `start_time = end_time`. On back press, if the player is not paused, I add the segment up to now. If it is paused, I add nothing, because `pause()` already counted up to `end_time`. That is why the old else branch goes away completely. The resume path probably resets `start_time` when playback restarts, and I should confirm that. If it does not, the first segment after a resume would be measured from the pause moment, and that would wrongly include the time spent paused, even with the reassignment I am adding.

For chapter switching, the child click handler calls `setItemSelected(groupId, childId)` but never updates `chapterId`. The save block then writes `bean.setRecentCatagolueId(id)`, where `id` is the chapter the screen was opened with. So the recorded recent chapter never follows what the user picked. I'll take `chapterId` from `childlist.get(groupId).get(childId).getId()` at click time and reset `mCurrentDuration` to 0, since a new chapter starts from the beginning. The save then uses `chapterId`. Before this, `mCurrentDuration` carried the old chapter's position over into the new one.

In the catalogue setup, the loop that finds the item matching `id` runs after `setChildItemSelect(true)` and after the favorite icon has been chosen. Those both use `groupId`/`childId` before they are updated. Moving the lookup ahead of them makes the selection, the favorite icon and the adapter all agree on the right item. With no match, the previous indices stay in place, the same as before. The empty-id fallback further down still needs to stay valid in that order.

The phone-state observer calls `player.stop()` on state 1. Stopping tears down playback, so the later `start()` on state 0 cannot simply resume it. `pause()` is the intended behavior for an interruption. Both calls, and the `pause()` on `netStatus.equals("none")`, can run after the player has been released or before it exists. So I guard each one with a null check. I'm deliberately not routing the phone case through the activity's own `pause()` method. That would also change `mPaused` and time accounting for a system interruption, and I'm keeping this change narrow. I may revisit that. The network branch still updates the play/pause icon and shows the dialog either way.

For the popup, inflating `R.layout.activity_full_screen_play` only to get an anchor view is wasteful, and the result is not attached to any window. `getWindow().getDecorView()` gives a real, attached view, which is what `showAtLocation` actually needs for its token.

Tests should cover three things. First, play 10s, pause, play 5s, then back press: this should report about 15 seconds, and pausing and then pressing back should not double-count. Second, after clicking a different chapter, the stored recent id should equal that chapter's id with a duration of 0. Third, simulating a call or a network loss with a null player must not throw. A call during playback should leave the video paused and able to resume.